Tidy the manual backup dialog as part of a wider warning cleanup. It builds its status text through a throwaway local variable and casts the uncompressed-size figure to int for no clear reason. Shown output and behaviour must stay exactly the same.

The status update shifts four lines (line1 to line4) and joins them into a local called thing, used only once before being passed to taStatus.setText. I can pass the joined string straight in and drop the variable. The status text field is still mirrored from status afterwards.

The size display computes bytes / 1024 / 1024, casts it to int, and then passes it to String.valueOf. The cast adds nothing for display. If bytes is an int, it is redundant. If it is a long, dropping it also avoids a narrowing step, and for any size whose MB count fits in an int the printed number is the same. I still need to confirm the declared type of bytes. Integer division still rounds down, so the existing comment about 1,572,864 bytes showing as 1 MB and anything under 1,048,576 bytes showing as 0 MB still holds. A test should check those two boundary values, the " MB" suffix, and that the status area still shows four newline-separated lines.